Several list adapters each define their own copy of the same date formatter, which turns an epoch-millisecond value into a "yyyy-MM-dd" string in the default time zone. The commission adapter, MBmoneyAdapter, is one of them. These copies can drift apart and make small fixes tedious. The dates should come from one shared helper, so every list formats them the same way and any change happens in one place.

MBmoneyAdapter's getView takes micro_broker_commission.date, which holds seconds. It multiplies the value by 1000 and passes the result to a public static getFormatedDateTime. That method builds a SimpleDateFormat with "yyyy-MM-dd", sets TimeZone.getDefault() and formats a Date. VipAdapter and UserEvaluationAdapter contain the same method. So I move the logic into cn.com.dalretix.forland.CommonControl.Time, add Time.getFormatedDateTime, and have each adapter call it. Then I drop the local method and the SimpleDateFormat, Date and TimeZone imports that are no longer used.

The displayed text must not change. The shared version has to keep the exact pattern and the default time zone, and callers keep converting seconds to milliseconds themselves. MBmoneyAdapter's copy was public, so other classes may call MBmoneyAdapter.getFormatedDateTime directly. I still need to search for such callers and point them at Time before removing the method. A test should give a known millisecond value under a fixed default time zone and check that the result is the expected "yyyy-MM-dd" string, including around midnight.